HeaderInterceptor no longer builds. Profile storage now exposes the profile UUID under a different accessor name. The platform and user-agent value providers are general functions that return Any?, not String. Requests annotated for X-Profile-Uuid, X-Platform and X-User-Agent must keep carrying those headers so the backend can identify the profile, platform and device.

The interceptor chains withHeaderIfAnnotated calls, and each takes a `() -> String` value provider. The header helper now lives in app.network, where its behaviour is unchanged: an empty value adds nothing, and a non-empty one replaces any header of the same name. Three calls no longer type-check. The profile header still calls `profileStorage.getProfileUuid()`, but storage now offers `profileUuid()`. The platform and user-agent headers pass `ResetHandlerFactory(4)` and `ResetHandlerFactory(5)`. That class implements `() -> Any?`, so neither is a `() -> String`. I also need to check that the interceptor resolves the helper from its new package.

I could wrap each factory in a lambda that converts the result to a String, but that would quietly turn a wrong type into text. Instead I cast the factory to `() -> String`. Kinds 4 and 5 return "ANDROID" and the http.agent property, or "" when it is missing. The call site keeps the invocation lazy and reads the value on each request. An empty agent adds no header. Any other kind throws, so a test should pin down that kinds 4 and 5 yield those headers on annotated requests and nothing on unannotated ones.